When the system recreates the health lessons fragment, for example after a configuration change or process restore, the lessons list is lost. The fragment comes back with no items and shows the empty layout even though it had lessons. The lessons should survive recreation, and marking a lesson as read should still update the caller's list.

Right now the list-taking constructor only assigns the `items` field. The system rebuilds fragments through the no-argument constructor, so `items` stays null after recreation and the empty layout appears. The fix is the framework's own mechanism: the constructor puts the list into an arguments Bundle under "items" via `setArguments`, and `onCreateView` reads it back before inflating. I prefer this over keeping the field and saving it in `onSaveInstanceState`. Arguments are restored automatically, and `newInstance` and the constructor keep their current signatures. The report and task fragments have the same flaw, and I am fixing them the same way.

Some cases need care. A null list yields a null `items`, which keeps the current empty-layout behaviour. `SpecialManageLesson` has to be Serializable for this to work after recreation, and I still need to confirm that. While the fragment is live, the Bundle probably holds the caller's own list object, so marking a lesson read should still mutate it. After recreation the list is a deserialized copy. A test should recreate the fragment and check that the lessons reappear. It should also check that marking one read changes the caller's list before recreation.